The Retrofit instance built in SwitchingProvider serializes and parses JSON with an unclear, hand-rolled converter factory, ak.a_2. It should use the standard Retrofit Moshi converter instead, so JSON handling follows the maintained library behaviour and is easier to understand and maintain.

Today the Retrofit builder path in SwitchingProvider checks that the base URL's last path segment is empty, then registers `new ak.a_2(moshi)` as a converter factory before adding `kf.d_2` as a call adapter factory. The `moshi` object passed in is a wrapper rather than a raw Moshi instance, because it exposes a `moshi` field. `ak.a_2` is a local converter whose behaviour is unclear, so any difference from the standard Moshi converter probably shows up in request or response bodies.

I plan to switch to `MoshiConverterFactory.create(moshi.moshi)`, which means importing retrofit2.converter.moshi and adding the converter-moshi dependency to the build. Keeping `ak.a_2` and fixing it in place would mean maintaining our own converter. I still need to check whether `ak.a_2` set options like lenient parsing or null serialization that should be carried over, and whether anything else uses it. A test should pin down that a JSON response decodes, and a request body encodes, through this Retrofit instance with the same field names and null handling as before.